The shared RecyclerView spacing decoration class in basicmodule's utils.decoration package is named `ltemDecoration`, which reads like a misspelling of "ItemDecoration" and says nothing about what it does. It should be renamed to something descriptive, and every screen that uses it should be updated to match.

Today `ltemDecoration` is a plain RecyclerView.ItemDecoration that applies the same four pixel offsets (left, right, top, bottom) to every item. Because its name begins with a lowercase L, it looks almost identical to "ItemDecoration", which makes it hard to search for and easy to mistype. Renaming it to `SpaceItemDecoration` says that it adds spacing. The constructor signature and behaviour stay the same, so every call site only needs a name change. I am choosing a straight rename, with no alias left under the old name, so the odd spelling does not survive.

The rename touches the Java class, its constructor, and every Kotlin import and call. That covers this activity's list, which gets a 20dp top offset, as well as the feedback, message center, wheel edit fragments, add dialog and game screens. Since it is a rename only, the check that matters is that the project still compiles and the spacing looks unchanged. I still need to search for any other references, such as other modules or reflection.